When the service chat screen is recreated after scrolling through several pages of chats, it shows only the first page plus the most recently loaded page, so the pages in between vanish. Reattaching should restore every loaded page in order, so the list matches what the user saw.

UpdateChatsNextPageCommand in ServiceChatViewState is registered with the tag "updateChatsNextPage" under AddToEndSingleStrategy. That strategy keeps only the newest command of that kind in the view state queue. A live view receives every page as it loads. A view that reattaches replays the queue, though, so it gets the first-page command plus only the last next-page command, and the middle pages are lost. The existing comment even describes this as the intended behaviour.

I'll switch the command to AddToEndStrategy, which appends every command in order, and rewrite the comment to match. I'm not using AddToEndSingleTagStrategy, which is already imported, because it also deduplicates by tag and would drop the same pages. The cost is that the queue grows with each loaded page. Whatever resets the first page should probably clear older next-page commands, and that still needs a look. A test should load the first page and two next pages, reattach a view, and check that all three arrive in order.